Code outside the object graph cannot reach several services: the content feed, the app configuration, the broadcasting analytics tracker, onboarding completion, onboarding category selection, partner category lookups and the futures store. It needs them through the app component, the same way the view model factory is exposed today.

The AppComponent interface exposes a few properties, such as viewModelFactory, and createAppComponent builds AppComponentImpl from the application context. Callers that need the content feed source, the app services configuration, the broadcasting analytics tracker, the onboarding completion manager, the category select repository, the partner categories request manager or the futures repository have no accessor on the component. I add one read-only property per service. Each gets a short doc comment, following the style of the existing viewModelFactory entry. I use fully qualified types so the import list stays untouched. The property names follow what callers will read, so appConfig is typed as AppServices.

The interface alone does not compile. AppComponentImpl needs a provider field and an overriding getter for each property, and each getter returns provider.get(). PartnerCategoriesRequestManagerImpl is exposed as the concrete class, which is deliberate here. The providers still have to be assigned during component setup, or the first get() fails. A test should build the component and check that each new getter returns a non-null instance.